When ads are shown (interstitial, app-open, rewarded), the paid-event revenue tracking gets its ad-source value from an unclearly named accessor, `a()`, on `responseInfo`. It should clearly report the mediation adapter class name for each ad, so revenue can be attributed to the right network.

In the paid-event listener, the branches for kind 4 (`AdManagerInterstitial`), `AppOpenAdProvider` and `RewardedAdProvider` each read `responseInfo?.a()` and fall back to an empty string. The name `a()` says nothing about what it returns, and this is probably the wrong or a fragile way to reach the adapter name. I want the public `mediationAdapterClassName` property on `ResponseInfo` instead. The other option would be to keep `a()` and wrap it in a helper, but that keeps the unclear call alive. Using the documented property keeps the null-safe chain and the `?: ""` fallback, so a missing ad or missing response still gives an empty source. The branch that passes `""` for the network stays as it is.

The same `a()` call appears in `MultiCallback.onPaidEvent` for `AppOpenAdManager`, so I change it there to `getMediationAdapterClassName()`. Other call sites in the project still need a search. A test should pin down that `trackPaidEvent` receives the adapter class name when `responseInfo` is present and an empty string when the ad or its `responseInfo` is null.